The race screen works out the number of road marks driven in two places. The update step computes it from the distance, uses it for the curve and copies it into the score. The paint step computes it again on its own to pick the road picture and the stretch of track. Both say the same thing, but they are kept apart, so they could drift. The score should be the one count of road marks, documented as such, and used for scoring, steering and drawing alike.

Right now the update step sets a local `marks` to `distance / (UNIT * assets.getRoadMarkWidth())`, assigns it to `score`, and uses it to index `TRACK` for the curve. The paint step repeats the same division into its own local `marks`. It uses that for the odd/even choice between `track1Images` and `track2Images` and for the `TRACK` index of the picture. The formula lives in two places, and `score` is really just this count under another name.

I'll keep the value in `score` alone. The update step assigns the division straight to `score`, and the curve lookup reads `score / STRETCH_MARKS % TRACK.length`. The paint step drops its own computation and reads `score` for both the road set and the picture index. I'll add a doc comment on the field saying it holds the road marks driven, and that this count is the score and also picks the road picture and the stretch. I could pull the division into a helper instead, but the paint step would still redo work the update step already did. Reusing the field keeps one source.

The edge case is ordering. Paint now shows the marks as of the last update, not as of the current `distance`. Since `distance` only changes in the update step, the two match. I should still check whether `distance` gets reset anywhere, such as on a restart, without `score` being reset with it, and whether anything else writes `score`. A test should pin down that the road picture set and the curve at a given distance are the same as before.